Code outside the device list has no single place to ask simple questions about a device by its serial number: which manufacturer or chip vendor id it reported, whether it is online, which account shared it with the user, whether it is in the user's list, and whether it has more than one channel. The same goes for app-wide questions such as whether the new sharing flow or adverts are switched on. Each caller works these out its own way, and they drift apart. These answers should come from one consistent source.

DataCenter already holds the user's devices and can answer most of this. getDeviceByMac returns the SDBDeviceInfo with isOnline, isSharedDev and the other-share user bean. containsDeviceMac tells whether a serial number is in the list, and getDevCount gives the stored channel count. FeatureSwitch.isEnabled reads named switches. What is missing is a way to remember the ids a device reports, and small accessors that wrap these pieces. Nearby, the stored product id is read through several differently named AppUtils helpers (getProductId, getDevicePid, getDevPid, getPidForDevice) and written through saveDevPid. I plan one getPid/savePid pair, backed by a "device_pid" preferences file, plus getPackageName, getAppName and getVersionCode. The call sites I know of move to these, and any other callers still need a look.

For the OEM id I keep two maps keyed by serial number, because the manufacturer id is a string and the chip vendor id is an int. getOemId prefers the manufacturer id, then the chip id as text, then "". getShareUserName returns "" for an unknown serial, for a device the user owns, or when the share bean is missing, so it never throws. isDevOnline is false for an unknown serial. isDeviceAvailable and isMultiChannelDev take a Context, and the latter also a channel, that they do not use. I keep those parameters so callers can pass what they hold. isMultiChannelDev relies on the count as it was stored, not on a fresh query.

Tests should check that the manufacturer id wins over a chip id, that the chip id alone comes back as its decimal text, and that an unknown serial gives "". They should check that a device the user owns gives an empty share name, and that getPid returns "" before savePid and the saved value after it.